The event-log upload and the offline-log replay each hardcode the log collector's address. Several screens also hardcode the API gateway URL. Tests therefore cannot point these requests at a local server, and moving hosts means hunting down literals. Every request should take its host from one shared configuration.

UpLoadLogUtils builds its upload URL by appending a literal collector address plus "?p=", then appends the party_id read from MMKV, defaulting to empty. OffLineLogUtils builds the same literal when it replays encrypted lines from the offline log file. BindPhoneActivity spells out the gateway prefix in full for checkMobileCode, register and getMobileCode. Since each copy is written separately, a test server or an environment switch has to touch every one, and a missed copy quietly keeps sending traffic to the real host.

I'll move both hosts into Constants and reference them there: LOG_HOST for the collector, with "?p=" still appended at the call site, and HOST for the gateway prefix. Everything after the host stays as it is, including the query string and the party_id lookup. The test I care about should show that an event posted while the server is reachable arrives with the expected fields, and that an event logged while it is unreachable lands encrypted in the log file. It should also show that this file is flushed and deleted after a connectivity broadcast.